The quiz can ask the same question again before every question has been asked. Opening the quiz screen anew also forgets which questions already came up. Questions should not repeat until all have been asked, even across new quiz screens. Then the draw starts again from all of them.

The quiz takes its questions from the static `songs` list that the application loads at startup. As far as I can tell, each question is picked from the full list every time, so repeats happen early. Any memory of earlier picks kept in the activity would also be lost when `QuizVision` is rebuilt. The record of what was drawn therefore has to outlive the screen. I am adding a static `drawnSongs` list on the application class, next to `songs`, and creating it empty in the same place `songs` is created. I prefer this to saved instance state, because a freshly launched quiz screen would not get that state back. The quiz picks only from songs not yet in `drawnSongs`. When every song has been drawn, it clears the list and starts the draw again.

The test has to cross both boundaries. The number of questions comes from `dacent().size() / 6`. It moves on with `back_btn` and builds a new activity partway through the first cycle and again right at the start of the second. Then it checks that the first `records` questions are all distinct, and so are the next `records`. One extra round runs past the second cycle so the reset happens once more. Whether the first question of a new cycle may equal the last one of the previous cycle is not pinned down.